In queryUpdateProcess, the local variable names are misleading. The list returned by UpdateLogger.getUpdateMessages() is called "dataMgrs", as if it held data managers, and each entry is called "curString". The names should say plainly that these are update log messages, so the method reads clearly to whoever maintains it.

queryUpdateProcess fetches an ArrayList<String> from UpdateLogger.getUpdateMessages(). If the list is null, it resolves the promise with "信息为空" when a promise is given. Otherwise it loops by index, skips empty entries via ObjectUtils.isNotEmpty, and appends each remaining entry plus two newlines to a StringBuilder. The behavior is fine. The problem is only the names: "dataMgrs" suggests a collection of manager objects rather than strings, and "curString" says nothing about what the string is.

I am renaming the list to updateMessages to match the getter, and the loop element to message. I am not rewriting the index loop as a for-each or changing the null and empty handling, because this is only about readability and I do not want to change behavior. Both names are local, so nothing outside the method is affected. No new test is needed. Any existing check on the resolved string should pass unchanged.